Some screens, such as the favourites list and the site picker for notifications, crash when their search view model isn't there yet, because callers force-unwrap it. These screens should still render their content, without a search bar, rather than taking the app down.

SearchableContent takes a non-null SearchViewModel and always draws a 55dp SearchBar above the content, with a 20dp gap from Arrangement.spacedBy. Callers like Favorites and SelectSiteForNotifications hold a nullable model and pass model!!. That throws whenever the model is null. I could guard at each call site or hand in some dummy view model. Making the parameter nullable and drawing the SearchBar only when it is present keeps the decision in one spot, and callers can just pass model. With no bar, the Column holds only the content, so spacedBy adds no gap above it. I'll note that in the comment.

Every caller that still passes a non-null model keeps working as before. I still need to search the project for other SearchableContent call sites using !!. A UI test should pin down both cases: with a null model the content shows and no search bar exists, and with a model the bar appears above the content.